EmailRegisterFragment overrides SelroVanFragment hooks under names that no longer match the base class: onShowContent, getCaptchaAccount and getLayoutId. It needs to line up with the reworked base class so it compiles again and its layout, captcha account and image setup still run.

SelroVanFragment now inflates its content view from getLayoutResId and hands ready data to showData through its LazyLoadController. EmailRegisterFragment still marks onShowContent, getCaptchaAccount and getLayoutId with @Override. Under those names they override nothing, so the class fails to compile. Even without the annotations, the base class would never call them, the layout would not be inflated and the topic image setup would not happen. FindPasswordFragment and LoginFragment are moving to the same names, so I rename the three methods to showData, getAccount and getLayoutResId and leave their bodies untouched. That keeps disableFilter being set before displayImage, and keeps getAccount returning InputUtils.checkInput(emailEdit), which is null when the field fails the check.

I am not adding bridging methods under the old names, because that would leave two hooks in parallel. I still need to check that the captcha widget's host interface declares getAccount rather than getCaptchaAccount. A test should inflate fragment_email_register, confirm the topic image gets type 7708, and confirm an invalid email gives a null account.